When the server's house list arrives with an entry whose home ID is empty, the app can end up discarding the houses already stored locally, which leaves the user without their current home. A malformed list from the server should not wipe out good stored data. The stored houses should stay as they were, and this needs a test.

HomeTaskHandler takes the server's house list in updateHouseListInfoFromServer and persists it. getHouseListFromDB then reads back what is stored. The existing test in HouseScreensTest sets up a real home with homeID, fetches homes through RequestUtils.getHomes, and checks that getCurHouseSetting returns that ID. What is not covered is a server list containing a TbHouseListInfo whose home ID is blank. I suspect the handler replaces the stored list wholesale, so one nameless entry could overwrite the valid houses. The handler's logic still needs a look to confirm that, and to decide whether to skip the bad entry or reject the whole update.

Since only this file changes, the test's job is to pin the behaviour down. It builds a TbHouseListInfo, sets its home ID to an empty string, passes a one-element list to updateHouseListInfoFromServer, and asserts that the first house from getHouseListFromDB still has the original homeID. I check the DB read rather than getCurHouseSetting because the concern is what gets persisted. It also needs the TbHouseListInfo import.